The client-side combo particle code in StyleParticleHandler spells out fully qualified class names inline for Minecraft, World and EnumParticleTypes. CombatStats does the same for its text and damage types. This makes the code noisy and hard to read. The references should use short names, and behaviour must stay the same.

Right now the combo particle path calls notifyCombo. It then gets the client instance with net.minecraft.client.Minecraft.func_71410_x() and reads the world from field_71441_e, returning if that is null. It then picks net.minecraft.util.EnumParticleTypes.CRIT_MAGIC for finishers and CRIT otherwise. Every type is written with its full package path, which clutters the expressions. CombatStats does the same with TextComponentString and DamageSource. I only want to swap these for simple names and leave the logic alone: the same null check, the same ternary, and the same Math.min cap on particleCount.

The one real risk is the imports. The file needs imports for Minecraft, World and EnumParticleTypes. I have to check that no other class already imported under those simple names would clash, for example another World type. Minecraft is client-only. Since this path already runs on the client, importing it should probably be fine, but I'll confirm the class isn't loaded on the server side.

Nothing changes at runtime, so a successful compile plus a quick in-game check that crit particles still appear is enough.